When nothing renders VR, the service locator has no provider for the viewing window controller, so asking it for that slot gives nothing. A controller should be available whose setters do nothing, so callers work without a VR renderer.

Today `ServiceLocator.get()` switches on `kind`, and there is no case for 1, only 0, 2, 6, 8 and others. Whatever resolves the viewing window controller through kind 1 therefore falls through and has nothing to use. `NullPlayer` in `app.vr` already implements `ViewingWindowController`. It ignores every setter and reports defaults: a null direction, gyroscope and touch off, and zero for the rest. Its imports now point at the `geometry` and `viewing` types, and `setVrRenderer` takes the GLSurfaceView `Renderer`, so it builds. That makes it the natural object to hand out where there is no VR renderer.

I am adding the `app.vr.NullPlayer` import and a `1 -> NullPlayer()` arm, with a short comment saying every setter does nothing. It builds a new instance on each call, like the neighbouring arms. That should be fine because the object holds no state, but whether callers expect a single instance still needs a look. A test should check that `ServiceLocator(1).get()` returns a `ViewingWindowController` and that its getters report the defaults after setters are called.